Several test classes carry leftover imports for the Android settings provider, the splash screen and shared preferences, left over from doing their own app startup. Starting the app and tracking opened screens should live in one shared test base, and each test file should import only what it uses.

This test file, which drives MainActivity and the TabMyCenterFragment tab, still imports Settings, SplashActivity and SharedPreferencesUtils. It probably no longer uses them, because setting the device id, launching through the splash screen and seeding preferences are meant to sit in the shared AppTestBase rather than in each test. PayTestBase shows the same duplication. It writes a fake ANDROID_ID, keeps its own list of ActivityControllers, has an open helper and an @After that destroys whatever it opened. The city and earn tests carry the same kind of unused imports.

I will drop the three unused imports here and leave the remaining imports and the test bodies as they are. In PayTestBase I will remove its private tracking and ANDROID_ID setup and switch its callers to the base class's start helper. It still needs checking that the base both sets the android id and closes the screens it opens, since the pay tests depend on both. If the file still compiles and its tests behave as before, that confirms nothing here still needed those imports.